On the freelancer "update place" screen, saving again after an earlier attempt can send the locations from the earlier attempt a second time. The address array keeps what was appended before, so entries pile up. In addition, when the server replies with a non-2xx status the loader closes and nothing more happens, so the user gets no sign that the save failed. Each save should send exactly the current location list, and a failed HTTP status should show the generic server error.

At the moment, callFreelancerUpdateApi walks Utilities.location_list. For each location it makes a fresh addressObject and appends it to addressArray. That array is created once in onCreate and is never reset. A second call in the same activity, for example a retry after an error or a press after coming back, therefore appends the same locations again, and the request carries duplicates. The fix I'm choosing is to give addressArray a new JSONArray at the start of building the request. I prefer that to clearing the old one or deduplicating by address, because it keeps the array a direct copy of location_list. An empty list then sends an empty array, which I need to record in the comments.

In onResponse the progress dialog is dismissed first, and only response.isSuccessful is handled. I'll add an else branch that shows utilities.dialogOK with R.string.server_error and an OK button. The comment about the loader closing for every result has to say that non-2xx now shows this error. A test should press save twice with two locations and check that the request holds exactly two entries. It should also check that a failing status brings up the server error dialog.